When a phone is set to a time zone other than UTC+8, the run list on a team's page shows group run times wrongly. A run created for 07:00–07:30 Beijing time should appear in that list in the phone's own zone. On a UTC phone, for example, it should read "时段：2031-01-04 23:00~23:30", with the previous day's date. Today the list probably shows the Beijing wall-clock time as if it were local, or gets the date wrong. Members abroad then turn up at the wrong hour. The team run list should convert run times to the device's zone, and the change should be covered by a test.

Runs are created with a start string such as "2031-01-05 07:00" plus a run_time in seconds, and the server treats that time as Beijing time. The adapter behind the team's run tab, the about_recycle RecyclerView on the third page of TeamInActivity's viewpager, builds the "时段：" label in tv_time. I still need to look at how it formats that label. My guess is that it either shows the server string as-is or parses it with a SimpleDateFormat that uses the default zone. Either way, a device outside UTC+8 gets the Beijing wall clock presented as local time.

The fix belongs in that formatting path. The incoming string should be parsed explicitly as Asia/Shanghai (or UTC+8). The start instant and the start plus run_time should then be formatted with the default zone, using a date-and-time pattern for the start and a time-only pattern for the end. I prefer this to adding a separate offset by hand, because a real zone handles day rollover for free: 07:00 in Beijing is 23:00 on the day before in UTC. There are edge cases. A run that crosses midnight locally would show only the end's time and lose its date, and I'll keep that format as it is. Other screens that show run times probably share the same bug and need a check, ideally through one shared helper.

The test switches the default TimeZone to UTC inside try/finally, so other tests keep their zone. It creates an online run as the friend, signs in as me, opens TeamInActivity and selects page 2. It waits for one item, then measures and lays out the list so a child view exists. Finally it asserts the exact string "时段：2031-01-04 23:00~23:30", which pins down both the date rollover and the end time worked out from run_time.